The gift card add-contact screen no longer builds: the helper it calls to capitalise the contact's name cannot be resolved from the package it imports. It should compile against the shared helper the other gift card screens use, and name capitalisation should behave as before.

Today `onSubmitClicked` reads `secondEdit`, passes the text through `StringUtils.capitalizeWords`, and sends the result with the raw phone and email. That import from `app.binding2` is what fails to resolve. Some of the neighbouring gift card fragments are also moving helper imports into `app.binding2`, and `CouponDetailFragment` now takes `ImageLoader` from there. So I believe `capitalizeWords` probably sits on that `ImageLoader` object. I still need to confirm it exists there, takes a `String`, and capitalises words the same way.

I'll point the import and the call at `ImageLoader` rather than add a separate `StringUtils` wrapper that only forwards the call. A wrapper would be one more place for the behaviour to drift. Nothing else in the method changes: phone and email stay uncapitalised and unchecked.

A test should check three things:
- A lowercase multi-word name comes out capitalised.
- An empty name passes through without throwing.
- Phone and email reach the view model exactly as typed.